The onboarding location step's interactor, presenter and view sit in a package named `pelriVo` with matching `PelriVo*` type names. The name is unclear and does not say what these types do. They should live under an onboarding/location package with names that describe that step, so the location flow is easier to find and follow. Behaviour must stay exactly the same.

Today the location screen's interactor is `com.solvovia.pelriVo.domain.PelriVoInteractor`. It is built by `PelriVoInteractorFactory` through `PelriVoInteractor_Factory`. The Dagger component `DaggerOnboardingLocationComponent` wraps that factory in `DoubleCheck.provider` and hands the result to `HoleOnboardingLocationPresenterFactory`. The presenter base class `PelriVoPresenter` and the view interface `PelriVoView` carry the same unclear prefix. I plan to move the three domain and presentation types into `com.solvovia.onboarding.location` (and its `domain` subpackage), naming them `OnboardingLocationInteractor`, `OnboardingLocationPresenter` and `OnboardingLocationView`. Then every reference needs updating: imports, provider generics, factory return types, the `createPresenter` parameter, the `HoleOnboardingLocationPresenter` superclass, and the interface `OnboardingLocationFragment` implements.

I am keeping the scope narrow on purpose. The `pelrivo` factory package, `PelriVoInteractorFactory`, `PelriVoInteractor_Factory` and `PelriVoRouter` keep their names for now. Renaming them would touch the component wiring and the fragment's factory import as well, and that can be a separate step. In the component only the interactor import and the generic type of `interactorProvider` and of the local provider change. The `DoubleCheck` wrapping stays, so the presenter factory still gets a single cached instance. Constructor arguments and their order are unchanged. The check that matters is that the DI graph compiles and resolves. A test should build the component, inject the fragment, and confirm the presenter receives an `OnboardingLocationInteractor`. Any remaining `pelriVo.domain` imports elsewhere in the project still need a search.